Two visual problems need fixing on the main screen. When you long-press a set in the list, the selection (action mode) bar appears somewhere other than over the toolbar. In dark mode, the close button on the hints panel has so little contrast with the background that it is hard to see. There is a related issue on the Studyoo screen: the sign-out item may not stand out enough against the primary colour. The selection bar should sit exactly where the toolbar is, and these controls should be clearly readable in dark theme.

Right now a long-press on a row in mRecyclerView starts action mode, but the action_mode_bar does not line up vertically with activity.toolbar, so the toolbar shows through or is pushed aside. The hint close button, buttonCloseHint, gets its icon colour from an image tint that probably works on the light background but not on the dark theme's colorBackground. The cause is most likely in the theme and layout resources: the action mode overlay setting and the tint colour. I still need to check those, and the menu text colour used for menu_logout on the Studyoo screen. I would rather fix this in the theme or resources than add special layout code, so the same rule holds everywhere action mode or the tint is used.

I want tests that measure the result and do not assume how it is built. In MainScreenTest I force MODE_NIGHT_YES and insert one set. I resolve android.R.attr.colorBackground from the activity theme and assert that ColorUtils.calculateContrast between the close button's default tint and that background is above 4.5. Then I long-click row 0, let the looper idle, and compare the window Y position of the action mode bar with the toolbar's Y. They must be equal. In StudyooTest I add a similar contrast check for the logout text against colorPrimary.